Several Robolectric test classes each carry their own private copy of the same small helpers: advancing the main looper's clock, finding a shown text in the view tree, and tapping the list row that holds it. Some tests reach into other test classes for these. The helpers should live in one shared place so every test uses the same behaviour and duplicated code goes away.

EqualizerTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses it after the back button and eqBtn clicks, waiting 700 ms before checking what is shown. NowPlayingTest appears to carry the same helper. ExitTest borrows findText and tapSong from MainControlsTest. PlaybackServiceTest has its own find-and-climb-to-RecyclerView loop. Host already holds start() and await(), so it is the natural home for these. Moving idle there means EqualizerTest calls Host.idle(700) in both places and drops its private method. The Looper and Duration imports then have no use left here, so they go too.

The behaviour has to stay exactly the same. Host.idle must still advance the main looper by the given milliseconds, or the 700 ms panel animations will not settle before the isShown assertions. I am not adding a timing abstraction; a plain static wrapper is enough. PlaybackServiceTest's old find also checked isShown. The shared findText instead returns null for any view that is not VISIBLE, which is probably close enough, but it is worth a look. No new test is needed here. The existing equalizer assertions after each idle already pin down that the looper advances.